Code that drives SVGA animation views still calls the player through opaque one- and two-letter methods such as l(), z(true), y(), u(), G and H. That makes the decor widget and other callers hard to read and review. Callers should use the player's descriptive names: isAnimating, startAnimation, stopAnimation, decodeFromURL and decodeFromAssets. Behaviour must not change.

In this decor widget, every check of whether an SVGA view is running goes through l(). That happens in the early return of the effect setup, in the secondarySvga guard that only a force load can get past, in the sameUrl/animating logic on the -9999 tag, and in the onFinished path that loads showUrl into the secondary view only if the primary is idle. The name says nothing, and the same convention runs through the other SVGA callers. Each l() becomes isAnimating, which in Kotlin is read as a property. Control flow, the `!!` on nullable views and the ordering, such as storing effectConfig before the early return, all stay as they are.

The rename has to land together with the player class and with every caller, Java and Kotlin alike. Stop calls take stopAnimation(true) or stopAnimation() depending on whether the old call was z(true) or y(). Parser callbacks move to ParseCompletion.onComplete. I don't add a wrapper or an alias, because two names for the same call would leave the confusion in place. No new test is needed beyond a clean build. The existing decor and chair playback behaviour should stay the same when exercised.